The profile-selection handler is hard to read and easy to break because its state fields are misnamed. The field called nameState actually receives a locked profile's link, hostState holds the unlock password, and portState is really the flag that shows the unlock prompt. The eleven states handed to the profile writer are labelled as server, mtu, password and so on, but those labels do not match what each one holds. Please give every field a name that matches its purpose and make the comments accurate. Selecting a profile must behave exactly as it does today.

The handler is a function object that takes a TunnelConfig. It keeps a Context, a SharedPreferences, and fifteen MutableState references. For a locked profile it puts lockedConfig into nameState, clears hostState, and sets portState to true through AppScreens.setEnabledState. For an unlocked profile it passes eleven states, the preferences and the profile to AppScreens.writeProfileState. It then sets screenState to SettingsTab.HOME and shows a toast saying "Selected profile: " plus the profile name.

The names do not survive a close reading. A field that gets a whole config link is not a name. A field that is reset to an empty string right before an unlock prompt appears is a password entry, not a host. A port does not get switched to true. These names give no hint of the roles, and the comment on the locked branch repeats them, so it explains nothing. From the locked branch I read the first three states as the link text, the lock password and the show-unlock flag. From the order of writeProfileState's arguments the other eleven are probably name, server, port, username, password, mode, dns1, dns2, mtu, note and includeNote. The remaining fields are prefs and tab. I still need to check that order against the writeProfileState declaration before I commit to those names.

The most important constraint is that this stays a pure rename. I keep the constructor at seventeen parameters in the same positions, and I give each parameter a new name that describes the value already passed at that slot. That way every caller keeps working without edits and gets the same behaviour. Reordering the parameters into a more natural grouping would look tidier, but it would silently swap values at every call site, because all the states have the same type and the compiler would not notice. For the same reason the writeProfileState call must keep passing the same fields in the same order. Only the names change. I also need to check that nothing outside this class reads these public fields by their old names. If something does, it needs the same rename.

There are two small cleanups that make the code read better without changing what it does. The literal 0 given to Toast.makeText becomes Toast.LENGTH_SHORT, which is what 0 means, so the comment explaining the number can go. The temporary homeTab local goes away and SettingsTab.HOME is assigned directly to tab. I rewrite the locked-branch comment to say that the link goes into linkText, lockPassword is cleared and showUnlock is set to true.

Both branches need checking for edge cases. On the locked path, lockedConfig might be null. Today that null goes into the state as is, and the rename leaves that as it is. The unlocked path still shows a toast with the profile name, and still switches to Home after writing the form, in the same order as before.

A test should pin down the behaviour, not the names. I would build the action with distinct mock states and select a locked profile. The test then checks that linkText holds lockedConfig, lockPassword is empty and showUnlock is true, and that nothing is written to the form states or to tab. For an unlocked profile it checks that each form state ends up with the matching profile field, that tab becomes HOME, and that a short toast is shown naming the profile. If the same assertions pass against the current class with the constructor arguments at the same positions, that confirms the rename changed no behaviour.